The charger-protocol check is spread across the charge-mode code as `ChargerProtocol.a()`. That name doesn't say it tells whether the connected charger speaks the new protocol, so every branch needs a comment before it can be read. Give the check a name that says what it means, and keep behaviour unchanged.

In MineViewModel the opaque `ChargerProtocol.a()` decides two branches. On open, if the device is new-protocol, the view model queries the device and applies the economy settings inside a coroutine scope. Otherwise it pushes only the first entity from `DeviceScheduleStore.b` for the current device. The same call also gates RemoteStrategy, ChargeManager, AbstractStrategy, ChargeCallback, ModeResponseCallback, ScheduleQueryBlock, loadAllDelayJob and the local-to-mode mapping. The nearby comments and log text ("判断是否新版本", "new+++") show what it means: the charger uses the newer protocol.

I'm renaming the accessor to `isNew()` rather than wrapping it in a local helper, so every caller reads the same way and there is no second alias to drift. It is a pure rename, so each condition keeps its exact polarity, including the negated ones. Comments that mention the old name are updated too. Call sites in files I haven't gone through still need a sweep. The compiler will flag any I miss, since `a()` no longer exists. Existing tests on the old-versus-new branches should pass unchanged.